Tapping a trending video does nothing useful today: the main view model has no way to send a chosen video to the Watch screen. We want picking a video to open Watch playing that video, with back returning to where the user was.

MainViewModel today sends its screen one-off events through eventChannel, but its sealed Event holds only ShowMessage and ChangeVolume. Nothing carries a video's source. The activity-side collector in loadSounds only acts on ShowMessage. So there is nothing a list of TrendingVideo items can call to open Watch. I'll add a Preview event that holds the source string, plus a preview(source) function that sends it on viewModelScope. It has to be launched because send suspends until the collector takes the event. This is the same pattern manualRefresh uses, and it keeps the view model free of fragment code.

I'm placing the function just before manualRefresh. That puts it under manualRefresh's existing KDoc, so I'll give preview its own short comment. The collector in loadSounds has to change too. It should switch on the event and, for Preview, replace R.id.container with a WatchFragment whose arguments hold "source", then add the transaction to the back stack. It also needs an else branch, because it does not handle ChangeVolume. A test should check that preview(x) puts exactly one Preview(x) on eventFlow.